After a user logs out, requests still carry the old Authorization bearer token and u_id. This is because the shared header map keeps earlier values when the token or id later becomes empty. Once the user is logged out, those two headers should stop being sent, so requests no longer look authenticated as the previous user.

GeneralHeaderResponder keeps one ConcurrentHashMap for the whole process. Each time headers are built, it writes "Authorization" as "Bearer $token" only when token is non-empty, and writes "u_id" only when id is non-empty. If either value is empty, nothing happens, so the entry from an earlier logged-in call stays in the map. The comment on headerHashMap even says keys stick around after the value becomes empty. After logout, the stale token and id therefore keep going out.

I could rebuild the map on every call. But that would also change how p_type and the other keys behave, and those may rely on persisting. The smaller fix is an else branch that removes "Authorization" and "u_id" when their source is empty. I'll update the doc comment to name those two as the exceptions. A test should build headers while logged in, then with an empty token and id, and assert that both keys are absent while p_type still behaves as before.